When "tag-autosave" is on and a learn moves a unit's groups, the updated tags are written back to the project's XML file. That is wrong for a project that was converted to the SQLite store after it loaded. Its XML file may be gone, and its real storage is the database. The autosave after a learn should save the project the way dbsave does, so the change lands where the project actually lives.

Today LearnUpdater saves by calling database.loadFromUrl with a null URL. That writes to whatever file the project was originally tied to, which is the XML path. For a project converted since it loaded, this writes the wrong artifact, or tries to write a file that no longer exists. I'll route the autosave through ProjectStore.getInstance().provider.saveProject(n.project), matching dbsave, instead of trying to repoint the tag database's URL. Because that call throws ProjectException, the catch changes from TagException to ProjectException. It still logs the same event 861 with "Can not write tag database to file". The URL and TagException imports go.

On the store side, SqliteFileProjectStore resolves the project file. When that resolved file does not exist, I fall back to ProjectPaths.findProjectFile, so a deleted XML doesn't break the save. The test converts HOME with XmlToSqlConverter and deletes HOME.xml before the learn. After the learn it asserts the XML is not recreated, and that HOME/HOME.db loads with 254/56/0 tagged "Kitchen".